The explanation rows in the permissions dialog are built from a permission type whose name and meaning are unclear, and the list-item screens and the permission fragment each build these rows in their own way. I want the app to use one permission model of its own, and each dialog row to carry the standard Android manifest permission name, for example "android.permission.CAMERA". The grouping must stay as it is: both storage permissions share one row, both contacts permissions share one row, and both SMS permissions share one row. The text and icons shown to users must not change.

In the view holder's permission loop, each still-needed permission is mapped to a `Permissions` row with a title, explanatory text and an icon. The first argument is currently the enum constant itself, such as `Permission.CAMERA`. Paired permissions collapse to one representative. WRITE/READ_EXTERNAL_STORAGE become READ_EXTERNAL_STORAGE, READ/WRITE_CONTACTS become WRITE_CONTACTS, and SEND/RECEIVE_SMS become SEND_SMS. The permission fragment builds the same rows from a type with an unclear name, `d40.c_2`, and checks grants through `d40.e_2`. I am replacing that with the app's own `Permission` enum and a `PermissionChecker`. The row should then be keyed by a plain manifest string, so I am probably changing the `Permissions` constructor to take a String.

I pass `Permission.X.toString()` because the enum overrides `toString()` to return its manifest name. `name()` would give "CAMERA", which is not a manifest permission. Other code already passes `permission.toString()` to `isPermissionGranted` and compares it against strings such as "android.permission.READ_EXTERNAL_STORAGE", so the manifest name is the form the rest of the flow expects. The representative chosen for each pair stays exactly as it is, and so do the string resources and drawables.

Beyond this file, I need to update the `Permissions` class and every reader of its permission field, since they now get a String and not an enum. The fragment's row building needs the same `.toString()` treatment. Anything that converts back with `Permission.fromManifestPermission` throws for names the enum lacks, so the stored value must always be an exact manifest name. A test should check that each case yields the representative's manifest string, for example that both storage cases give "android.permission.READ_EXTERNAL_STORAGE", and that an unlisted kind still adds no row.